Several local variables and parameters in the contact sync manager have names that say something different from what they hold, and the same kind of misnaming shows up in related classes. The listener parameter carries a data-kind code but is named like a cursor state. A column index is named as if it were a raw contact id. A favorites list is named as recent data. Counts taken after deletion are named as deleted counts. This misleads anyone reading or debugging sync. The names should match their meaning, with no change to runtime behaviour, listener codes or interfaces.

The sync manager has a listener interface whose `onClearedDataFor` takes an int named `cursorState`. The javadoc right above it says the value is a code: 1 contacts, 2 favorites, 3 recent, 4 images. It has nothing to do with a cursor. In two methods that walk the phones cursor, `rawContactId` stores the result of `getColumnIndex(Phone.CONTACT_ID)`. That is a column index, and it is for the contact id, not a raw contact id. It is only used to pull `localId` out of each row. In `startSyncFavorite`, the list returned by `getFavoritesContactList()` goes into `recentData`, so the favorite sync reads like the recent sync. In `deleteAll`, `phoneDeletedCount` and `contactDeletedCount` are computed with `listAll(...).size()` after both `deleteAll` calls. They count the rows that remain, not the rows that were removed.

None of this is a functional bug. These names are the first thing someone reads when deciding which listener code to handle or why a log line shows zero, and they point the wrong way. I am renaming them to `dataKind`, `contactIdIndex`, `favoritesData`, and `phoneRowsLeft`/`contactRowsLeft`. I am also updating the "recentData is null or 0" log message so it names the favorites variable. The "count of recent items" wording in the other log line of that method stays as it is. The `deleteAll() contactSize:/phoneSize:` log text also stays, so anyone grepping logs sees nothing different.

In the second cursor loop there is a bare `phones.getColumnIndex(Phone._ID)` call whose result is thrown away. `getColumnIndex` only looks up a name, so dropping the call has no effect on what is read. I could keep it and assign it to a named variable. Nothing uses `_ID`, though, so that would just add a dead variable. Removing it is cleaner.

Renaming the parameter on the interface method is safe for implementers. Java overrides match on signature, not on parameter names. Classes that implement `onClearedDataFor` keep compiling, and they may keep their own names for now. The numeric codes (2 for favorites is the one used in this method) and the condition "null or size 0 clears instead of sending an empty list" stay exactly as they are. I am deliberately not turning the codes into constants or an enum here. That would touch every listener, and it goes beyond fixing names.

The same cleanup is worth doing in the neighbouring classes while I'm at it. In `TestData`, `mName`/`lName`/`additional`/`ci` become `firstName`/`surname`/`middleName`/`phoneList`, and the javadoc changes to say middle name. In `ContactActivity`, `editedId` becomes `ids`. In `ConfigManager`, the `String context` parameter becomes `payload`, since it is confusing next to Android's `Context`. In `ConfigActivity`, `startMainActivity` actually targets `CompanionListenerService`, so it becomes `serviceIntent`. `actionResetImages` receives all four reset actions, so it becomes `resetAction`. `isNotExists` actually holds the result of `isFavouriteExists`, so it becomes `alreadyExists`, keeping the `!` check as is. The comments that described those mismatches need trimming so they don't explain a confusion that is gone. Other call sites probably need a quick look for any leftover comments that use the old names.

Since behaviour must not change, a test should confirm three things:
- With an empty or null favorites list, every registered listener gets `onClearedDataFor(2)`.
- The contact id on each `ContactItem` still comes from the `CONTACT_ID` column.
- `deleteAll` still calls `onDeleteAll` on listeners.

Apart from that, a clean compile plus the existing tests passing is the main check.